In the photo layout code, the boolean that tells whether a cell is wider than tall is named `isPortrait`, both in `preparePhoto` and as the parameter of `rotateIfNeeded`. The name says the opposite of what the value means, and that invites someone to "fix" the rotation logic and break it. The name should match what the value actually means, with behaviour unchanged.

In `preparePhoto` I compute `photoHeight < photoWidth`. That is true when the cell is wider than tall, and the comment there already says so. Yet the result is stored as `isPortrait` and passed under that name to `rotateIfNeeded`. There it is compared with `isPhotoLandscape`, which is `photo.width > photo.height`, and the photo is rotated 90 degrees when the two differ. The logic itself is correct: it rotates when the photo's orientation does not match the cell's. The only wrong thing is the name. Reading `isPhotoLandscape != isPortrait` suggests the photo rotates when it matches a portrait cell, which is backwards.

I am keeping the comparison as it is and not flipping the expression to fit the old name. Flipping it would mean changing the operator and the comment, and it risks inverting the behaviour. I rename the variable and the parameter to `isCellLandscape`, which matches the KDoc and the inline comment. Square cells and square photos still count as not landscape on both sides, so a square photo in a square cell is not rotated. Because this is a pure rename inside private functions, no callers elsewhere need updating. An existing test should still confirm that a portrait photo in a landscape cell gets rotated and a landscape photo in that cell does not.